Unzipping into an output folder given as a relative path that climbs up with "..", such as one relative to the working directory, fails with an "outside of expansion" error even for harmless entries. It should extract normally, while entries that really escape are still refused.

In unzip, outPath is built by calling normalize() and then toAbsolutePath(). On a relative path, normalize cannot drop leading ".." parts. toAbsolutePath then puts the working directory in front, which leaves a path like cwd/../…/rel that still holds "..". Each entry's target is probably resolved and normalized before it is checked with startsWith against outPath. If so, a perfectly normal entry never matches and is reported as being outside the expansion folder. The fix is to swap the order: make the path absolute first, then normalize it, so the base is a clean path.

The existing check on "../escape.txt" must still throw. In the test I build a relative path from the working directory to a temp folder, and I assert it starts with ".." so the case is really exercised. Then I unzip a plain one-entry archive into it and check that the file appears in the intended place.